In the filter settings window, the OLC hold and decay fields do not take effect correctly. The edge values they set come out a thousand times smaller than the user typed. Entered values should be applied at the scale the fields present, so the filter edges match what the user sees.

When the OLC hold or decay field changes, the handler parses the field text and divides it by 1000.0. It then passes the result to ScaledValue.fromKiloUnits and sets it as the lower or upper edge. The name fromKiloUnits suggests the factory already expects a value in kilo units and does the scaling itself, so the extra division scales the number down twice. A typed value then ends up a thousand times too small. I plan to drop the division and pass the parsed value straight through. I will not change which factory is used, because the field probably already shows kilo units. I should still confirm that fromKiloUnits really does the conversion and that the field labels show kilo units.

Both branches have the same mistake, so I fix them together. Nothing else in this handler changes. A test should enter a known value in each field and check that the filter's lower and upper edges hold that same value in kilo units, not a thousandth of it. Other places that read these edges back into the fields may also assume the old scale, and they still need a look.